Several Robolectric UI tests each carry their own private copy of the same small view-walking helpers. One collects the texts of shown views with a given id under a list. Others check whether a screen shows a given text. The copies differ slightly: one matches substrings optionally, another checks visibility only after matching. Adding a test means copying one of them again. The goal is a single shared, consistent set of these view-inspection helpers that every test uses, with each test's assertions behaving as they do today.

In the sport hub test, a public static `texts(View root, int id)` walks the tree recursively. It collects the text of every shown view whose id matches, in order, and uses Java pattern matching on `ViewGroup`. The search screen, remote and kid-mode tests each have their own private `shows`/`find`. They differ a little: the search one has an unused substring `part` flag, and the kid-mode one compares text first and checks `isShown()` afterwards. None of this logic is specific to any one test, and the drift between copies is what I want to end.

I'll move these into the shared `TestApp` class that the tests already use for `await`, `click` and `until`. `texts` goes there with the same semantics: only views that are shown, and depth-first order, since the sport hub assertions compare ordered lists such as "Hà Nội", "Nam Định", "Hải Phòng" and "24", "21", "17". I'll add a `text(View, String)` finder that returns the shown TextView with exactly that text, or null, and put `shows(Activity, String)` on top of it. Exact matching is fine because no caller passes the substring flag. The kid-mode test checks under a sub-view, not the whole window, so it can call `text(home, ...) != null` directly.

In the sport hub test, every call becomes `TestApp.texts`, and its local method goes. Its now-unused imports (`View`, `TextView`, `ArrayList`) probably need removing, and the same probably holds in the other tests. The tests themselves are the check here: they should keep passing unchanged once they rely only on the shared helpers.